The order model interface only covers train ticket work today. It handles creating, cancelling and queueing train orders and confirming returns. The app now also books flights and hotels and has a general order centre, but the presenters have no model contract for any of it. They cannot place, list, view, cancel or refund flight and hotel orders, refresh a captcha, or return a ticket. Declare these operations on the order model so that feature work can proceed against one contract.

IOrderModel extends BaseModel. Its existing operations, such as cancelOrderQueue and returnTicketAffirm(Ticket), all return void, and the interface's comment says results reach callers by some other path than the return value. Any new operation has to follow that same shape. It should take plain arguments and return nothing, and the implementation delivers the outcome through whatever channel the existing methods already use. That channel is probably events or callbacks, and I still need to check it in the implementing class. Returning data directly would break the pattern the presenters are built around.

The need is coverage. Flight booking needs an order call that takes the user id and a map from Long keys to FlightInsurance. It also needs detail, list and cancel calls, a refund call carrying the passenger name, applied cause, reason type and reason detail, and a fetch of insurance options. Hotels need pre-booking, a wide create-order call with many String fields mirroring the request form, and detail, list, cancel, refund-reason and refund calls. A generic getOrderList, getOrderDetail, cancelOrder and refundOrder serve the unified order centre. refreshRandCode, initDc and returnTicket round out the train flow. Keeping all of this on one interface, rather than adding separate flight or hotel models, matches how the presenters already hold a single order model.

Every implementation of IOrderModel must now implement these methods or it will not compile. The OrderModel class needs a look, and so do any test doubles. Related state lives elsewhere, such as the selected flight, cabin and hotel id, and the new Order source column. Tests should confirm that each implementation compiles against the interface and that each method delivers its result through the usual channel.